The closing test repeats the same pair of back-key dispatches, a down event and then an up event, every time it simulates pressing Back on a screen. Other test classes also repeat small pieces of setup or assertion boilerplate. The wanted outcome is tests that state intent once: "press back on this screen". Each key sequence should live in one place, so the tests read clearly and stay consistent as more navigation cases are added.

In ClosingTest the back-navigation case builds a menu and a JustForFun screen, then closes the top screen by calling dispatchKeyEvent twice on it. The first call sends KeyEvent.ACTION_DOWN and the second sends ACTION_UP, both with KEYCODE_BACK. The same two lines appear again for the BigStar screen opened from JustForFun. Nothing is wrong with the behaviour. The duplication is the problem: if the simulation ever needs to change, for example to add a long-press or a different keycode, both copies must be kept in sync, and the assertions about isFinishing get buried under key plumbing.

I'll pull the two dispatches into a private static helper in ClosingTest that takes an Activity. The helper sends down then up, so the test's assertions stay exactly as they are. I keep it local rather than putting it in Screens, because only this class presses keys. Screens grows a start(Intent) overload of its own so that the launch test in Start can reuse the build-and-setup logic. I also tidy JustForFunTest so it opens entry 0 once and reuses it. In BigStarTest I replace assertTrue(!...) with assertFalse and drop the unused Shadows import. The existing assertions that both the top screen and the screen beneath it are finishing remain the check that behaviour is unchanged.